The new-card test in CardServicesTest leaves two parts of the issue-card flow untested. First, it never opens the card-issuing rules link, so nothing checks that the rules page actually loads the server's page (general/download/issue_card_rules). Second, the delivery step types an address and postal code by hand. The real screen should already be filled with the address and postal code the server keeps for the customer (customer/get-detail), and the test never checks that. The test should open the rules and check them and take a screenshot, then confirm the delivery form is pre-filled from the server.

Right now, after the screen's first-time info dialog closes, the test goes straight to the deposit picker via the "choose" text. The rules link, the text with `issue_new_card_rules_title`, is never tapped. In the delivery part, the test collects every node that has a set-text action. It then types "تهران، خیابان آزادی، پلاک ۱۲" into the second-to-last field and "1234567890" into the last one before tapping the delivery button. Typing into the fields covers up whatever the screen pre-fills. If customer/get-detail were never called, or its answer were never bound, the test would still pass.

For the rules, I want to tap the link and confirm the page that loads is the server's document. Its content should contain "قوانین صدور کارت". Then take the "32-NewCardRules" screenshot and go back through `getOnBackPressedDispatcher().onBackPressed()` before moving on to the picker. The rules page probably shows a file the app saves and loads into a WebView. Robolectric's shadow doesn't render it, but `shadowOf(view).getLastLoadedUrl()` gives the URL. I can read the file at that path after removing the `file:` scheme prefix, so I'll add a small `webPage` helper for this. It finds the WebView with the file's existing `find` helper and returns "" if there is no view, no URL, or an IOException. That lets `BankUser.await` keep polling until the download has been saved, instead of failing on the first check. A similar helper is going into DepositJobsTest for the deposit rules. That one walks the tree itself, because that file has no `find`. Here I'll reuse `find`, which probably returns the first WebView it meets. That should be fine on this screen, but it's worth a look if the page ends up holding more than one.

For delivery, I'll drop the field indexing and typing completely. After the card number shows, I'll wait until "تهران، خیابان ولیعصر، کوچه نسترن، پلاک ۸" appears, since the customer-detail call is async. Then I'll assert that "1415913761" is shown, putting `nodeTexts()` in the failure message so a miss can be diagnosed. Both values have to match what the mock server returns for customer/get-detail for this user. That is probably part of the fixture changes in other files, and I need to check that the mock actually answers that endpoint. The delivery tap still targets the second node with the delivery title, and it still expects the success title in the dialog.

I also need to rewrite the comment on the delivery step. It should say the form is filled from customer/get-detail, not typed. The `SemanticsNodeInteractionCollection` local and the `performTextInput` calls go away. Once they're gone, the `hasSetTextAction` and `performTextInput` imports in this file may be unused, so I should check them.

In the end, the test should pin down three things. First, that the rules link fetches and shows the named server page. Second, that back returns to the form so the picker still works afterwards. Third, that the delivery form pre-fills the customer's stored address and postal code, so request-print-card succeeds without anything being typed.